The folder-pick listener in the album viewer has confusing names. The list called folderNames holds the paths used as the restore destination. The list called onPicked reads like a callback but is just a list handed on to performFileSearch. The constructor and onItemClick parameters are opaque (when_folder_clicked_listener_dir_names, arg1, arg3). The class comment also does not clearly say what happens after a folder is picked. I want names and the comment to match what the code does, with no change in behaviour.

Right now, when a row in the folder dialog is tapped, the listener dismisses the dialog and reads folderNames at the tapped position into CalcUtils.restorePath. A null entry there falls back to a default folder named after the app under external storage. It creates that directory if it is missing, then calls activity.performFileSearch(onPicked). The values are used as paths, not display names, so I'll call the list folderPaths. The second list is passed straight through, and performFileSearch probably acts on the user's selection, so selectedItems describes it better than onPicked. The onItemClick parameters get the standard view and id names. The dialog and list constructor parameters take the same names as the fields and are assigned through this, which is the pattern I'm using in the other listeners of this pass.

I'm deliberately not touching types or logic. The lists stay raw ArrayList with the String cast, and I'm not switching to generics here. That keeps this a pure rename with no risk, and it is consistent with the sibling renames in the delete and immersive listeners. The class comment changes to say that the selected items are restored, or unhidden, into the chosen folder. The inline comment about position indexing the list one-to-one with the dialog rows is kept, with the new field name.

Edge cases stay as they are: the null entry still picks the default folder, and mkdirs still runs before the search. A test should confirm that tapping position n sets restorePath to the nth path. It should confirm that a null entry resolves to the default folder and that the directory is created. It should also confirm that performFileSearch receives the same list instance that was passed to the constructor. The one caller that builds this listener still needs a check that its argument order is unchanged.